Loading the Meituan cash-box class crashes wherever its native library "CashBoxJNI" is missing. The static initializer only catches Exception, so the UnsatisfiedLinkError escapes. The class should still load and construct without the library, so the app and the tests don't die at class init.

Today the CashBox static block wraps System.loadLibrary("CashBoxJNI") in a catch for Exception. A missing library throws UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the initializer. The class then fails to initialize, and every later use fails too. Catching Throwable lets the class load and just print the trace. Catching only UnsatisfiedLinkError would be narrower, but a SecurityException would still need catching as well, so Throwable is the simpler fit. runShell has a related problem: it starts the process without waiting for it. I'll wait for it and destroy it so its pipes are closed. That means also catching InterruptedException.

The existing tests probably run with a shadow that hides the library load. So the test needs a plain URLClassLoader over target/classes with a null parent. It should force initialization through Class.forName with initialize set to true and call the no-arg constructor. The test passes if nothing is thrown.